DateTool misbehaves when several threads use it at once: formatting and parsing through its shared date formats can return garbled results or fail outright under concurrent load. Separately, NumberTool.round gives surprising answers for decimal-looking inputs, so rounding 1.005 to two places does not yield 1.01. Both helpers should give correct, predictable results, and tests should cover both behaviours.

DateTool keeps static SimpleDateFormat instances such as DAY_FORMAT, FULL_FORMAT and ONLY_YEAR_FORMAT, and every format method, along with the shared parse path (which parses and then re-formats to check the round trip), uses them with no coordination. SimpleDateFormat keeps mutable calendar state, so concurrent callers corrupt each other. The smallest fix that keeps the public constants in place, since other code may reference them, is to synchronize on each formatter around its use. In the parse helper, the parse and the check-format have to sit inside one synchronized block on the same formatter, so the round-trip check stays consistent. A ThreadLocal or switching to java.time would mean replacing or hiding the constants, which is a bigger change. The generic format(date, mask) method probably builds its own formatter, but I still need to look at it.

NumberTool.round builds new BigDecimal(value), which captures the exact binary expansion of 1.005, slightly below 1.005, so HALF_UP rounds down. BigDecimal.valueOf uses the shortest decimal string instead, giving 1.01. The tests should pin that down, and should also run parseDay then formatDay across a thread pool for many distinct dates, asserting that each one round-trips.